Three AdMob state bugs need fixing. After a banner refresh fails, loading the banner again never tells the game it loaded. If a native ad is reloaded while it is on screen, the old view is not dealt with cleanly, and a later HideNative may leave the new view attached. After the player closes a native ad with its close button, a ChangeNative call must not bring the ad back or send any event. The game relies on these notifications and on the screen matching the reported state.

The AdMob wrapper reports progress through AdMobNotifyEvent(type, code, …). Banners use type 0 and natives use type 2. Code 5 probably means a load has started, 0 loaded, 1 shown and 4 hidden or closed. There are three problems. First, after BannerAdMobListener.onAdFailedToLoad fires during a refresh, a new LoadBanner does not end with a loaded event. Some failure or "already loading" state is probably left behind and suppresses the report. Second, LoadNative while a native is shown seems to replace the ad without cleanly retiring the old view. Then HideNative can act on a stale reference and leave the newest layout attached. Third, ChangeNative probably moves or re-adds the layout without checking that the ad was already closed.

I want to fix the bookkeeping itself, not add special cases in the tests. A failed load should reset the banner so the next load behaves like a first load. Reloading a shown native should first report the new load starting, then hide the old view and report that, then finish loading. HideNative must always detach whatever view is currently shown. ChangeNative should do nothing when no native is attached. The FAN banner probably has the same failed-refresh problem, so its listener path needs a look too.

The tests should pin exact event sequences. For the banner, the last event after fail-then-reload must be AdMobNotifyEvent(0, 0, 0, ). For the native reload, the expected order is 5, 0, 1, then 5, 4, 0, 1, 4 for "shop", and the last shown layout must have a null parent. For close-then-ChangeNative, the layout must stay detached and no extra events may follow the close event.